The SVN tag-diff helper is hard to read and maintain because of its names and leftovers. The repository root, credentials, loop variables and a method parameter have numbered or vague names that suggest copies or alternatives that do not exist. There is an unused local, redundant string conversions, and revision values wrapped in one-element arrays for no clear reason. I want the helper cleaned up so that names say what things are and dead code is gone. Its behaviour must not change: the same URLs, credentials, revision range and log-file output.

Today the helper keeps the repository root in a static field called g_svnPath1. The trunk, tags and both tag URLs are built from it, and the repository-relative tag paths are derived by stripping it. The credentials sit in user1 and pw1. The numeric suffixes hint that there is a second root or a second user, and there is neither. The same pattern shows up in the loops over revision properties, which use key2 three times, and in checkPath, whose list parameter is called addedFiles2 even though any list of SVNInformation can be passed. I want to rename these to g_svnRoot, user, password, propertyName and files so they describe what they hold. All of them are private statics, locals or parameters, so the renames stay inside this file. Before settling on the plain names user and password, I still need to check that no local or parameter elsewhere in the class already uses them and would shadow the fields. I need the same check for propertyName within each enclosing loop body.

In the tag-diff method there is a String array, paths, that holds g_tag1Path and is never read. It can go. The calls to toString() on g_tag1 and g_tag2 do nothing, because those fields are already Strings. Dropping them changes neither the parsed URL nor the text written after "tag1: " and "tag2: ".

The revision handling needs the most thought. Two one-element arrays, startRev and endRev, copy g_startRevision and g_endRevision before getRevisions() runs. Afterwards they are used only for the two log lines and the two SVNRevision.create calls passed to doLog. One-element arrays are usually a workaround for capturing values in an anonymous class. Here they are only read in straight-line code. A static field can be read from an inner class anyway, so the workaround buys nothing. I plan to read g_startRevision and g_endRevision directly.

That moves the read from before getRevisions() to after it, so I have to be sure getRevisions() never assigns those two fields. The existing comment says it writes only to the log file and to g_startRev and g_endRev, which are separate fields. I still want to confirm that in its body, because the fields are not final. If it did touch them, the trunk log range would quietly change. I will also move the explanatory comment so it sits next to the code that relies on the fixed constants, rather than above arrays that no longer exist. The note about getRevisions() needing to run before bw is closed stays as it is.

I am deliberately not touching anything else. The connection check, the URL-parse check on the root, the doLog flags, and checkPath's "/trunk" prefixing and exact-match logic are all left alone. That includes checkPath's behaviour on an empty list, where it always returns false. Mixing behaviour changes into a rename would make the cleanup harder to review. The system-property names mdcms.svn.url, mdcms.svn.user and mdcms.svn.password are external and keep their spelling, as do their defaults.

A test should pin down that the output file is unchanged. It should write the same "tag1:" and "tag2:" lines with the full URLs. It should write ">> start revision: 762" and ">> end   revision: 766" with the default constants, and ask doLog on trunk for that same range. The property key and value lines should appear as before. checkPath should return the same results for a matching path, a non-matching path and an empty list.